The backup/restore empty-state binding exposes its animated view as `emptyImage`, a name that suggests a static picture even though the view is an `EffectiveAnimationView`. The binding field should be named for an animation, so that callers can read it correctly and it matches the other clearer names now used around the history screens.

The abstract `BackupRestoreEmptyLayoutBinding` keeps three public final views: `emptyGroup`, `emptyText`, and an `EffectiveAnimationView` stored in a field called `emptyImage`. The constructor takes that view as `ivEmpty` and assigns it to the field. The name misleads anyone who drives the view as an animation, and it stands out against the other call sites that are moving to descriptive names such as `cancelAnimation`, `pauseAnimation` and `playAnimation`. I rename the field to `emptyAnimation`.

I keep the constructor parameter `ivEmpty` and its position as they are. The constructor comment warns that the parameter order must match the subclass constructor's casts, so renaming or reordering parameters is a risk I don't need to take. Only the field name and its assignment change. Every reader of `emptyImage`, probably the generated subclass and the fragments that start or stop the empty animation, still needs a look and an update, or compilation breaks. A test should check that `emptyAnimation` resolves to the same view that was passed as `ivEmpty`.